In CancelMonthActivity, the ArrayAdapter that fills the month spinner `selMonth` is called `months6more`. The name does not say what the adapter holds, so the spinner setup is harder to read. It should carry a clear, descriptive name, with behaviour left exactly the same.

Right now the activity builds an ArrayAdapter<String> from `selMonthList`, using `R.layout.my_spinner_text` for the item layout and `android.R.layout.simple_spinner_dropdown_item` for the dropdown. It then sets that adapter on `selMonth`. The variable is called `months6more`. It is unclear what "6more" refers to; the adapter simply wraps whatever `selMonthList` holds, so the name is misleading to anyone reading the spinner code. I'm renaming it to `monthAdapter`, which says what it is: the adapter for the month spinner.

This is a local variable, so the rename touches only its declaration, the `setDropDownViewResource` call, and the `setAdapter` call. Nothing else needs to change. The constructor arguments, the layouts and the list stay exactly as they are, so the spinner shows the same items. There is no new behaviour to test. A quick check that the spinner still fills and still reports "Select" at position 0 on first layout is enough.